When the first pushed score record picks a live match, the live screen's balls-remaining and required-rate figures still use the max_ball value passed in the intent. They should use the picked match's max_ball, so a 300-ball match shows the correct balls left and rate.

Right now setAllData in FullyLive_Fragment reads max_ball straight from the activity intent's extras and parses it into Total_ball. A literal "null" gives 0, and other non-numeric text throws NumberFormatException. The static max_ball field, which can be updated to the match picked by the first pushed record, is ignored. So when the intent carries one match's limit and the record picks another, balls_Req = Total_ball - tot_bill is computed against the wrong total. I'll read the static max_ball instead. It holds the intent's value, or the value from the record's match once one is picked. The "null" and parse behaviour stay the same, and the comments near balls_Req should say where the value now comes from.

In the test firstRecordPicksMatchOtherMatchesSkippedNullsBlank, I set liveMatches.get(1)'s max_ball to "300". I keep the gate's 120 as the intent value, then push the India record for match 202. The assertion pins the run-need, balls-required and rate views to 50, 225 and 1.33. That proves the picked match's 300 balls were used, not the intent's 120.